The monthly parking screens are missing two pieces of UI. The migration option should show a "Trazer minha mensalidade" title above the names of the garages whose monthly parking can be brought in, one name per line, and it must respect the padding its host leaves. Each credential should also show, inside a flow row, its number and, when its order has one, that order's status.

In this file, pagerContent is a @Composable that returns Unit? and ends with return Unit. It builds its content from the shared MonthlyTitle and MonthlyText helpers. I want two more pieces in that same shape: one for a ParkingMonthlyMigration and one for a Credential. The first is a content slot that receives PaddingValues, the way the Scaffold bodies elsewhere are being pulled out into functions such as paymentSuccessContent and selectCarContent. The second is meant to run inside a FlowRow. I take the FlowRowScope as a plain parameter rather than making the function an extension on the scope, which matches categoryItemContent, fuelingHomeItem and taxesDetailsItem. The scope goes unused for now, but it ties the function to where it is called.

For the migration, I wrap the title and the garage names in a Column padded by the given values. The garages list can be null, so I iterate over garages.orEmpty(), and a null list then shows only the title. For a credential, a null id still renders as "Credencial " with nothing after it. The status chip appears only when both order and status are present. A test should check the title and the garage names, the empty-list case, and that the status chip is missing when the order or its status is null. I need to add imports for FlowRowScope, PaddingValues and ParkingMonthlyMigration. The callers of these functions still need a look.